The POI preview fragment in the eKYC feature is hard to read and maintain. Its image binding goes through unclear single-letter calls on Glide and on helper objects, and its view binding is declared in a form that fits poorly with the base fragment. I want this file rewritten against readable, named APIs: Glide's public entry points, clearly named image option helpers, and a view binding override. The loaded image, the extra handling for android.resource URIs and the screen's behaviour must all stay the same.

Today bindImage starts a Glide request with a.e(imageView).a(Drawable::class.java). It loads the URI through it.H(uri). For android.resource URIs it passes the loaded request through it.z(loaded). It then applies two option sets, ui5.x(zp1.a) and ui5.y(), and targets the view with E(imageView). The names tell nothing about intent, so nobody can safely change this path. I plan to express each step through a named API with the same meaning. Glide.with(...).`as`(Drawable::class.java) starts the request. The loadModel and applyResourceOptions extensions in the ekyc view components package handle loading and the resource-specific step. ImageOptions.fromFlags(BitFlags.FLAG_BIT_1) and ImageOptions.create() supply the options, and into() finishes the request.

I keep the existing structure rather than folding everything into one chained helper. That way the android.resource check still reads in this fragment next to its comment. Null URIs and other schemes keep using the loaded request as is, and the option order stays fixed. The part I most need to confirm is that FLAG_BIT_1 matches the old zp1.a value, and that ImageOptions.create() builds the same options as ui5.y(). imageView is nullable here, so I call with(imageView!!) and into(imageView!!). That assumes the view exists whenever bindImage runs, and I should check the callers to be sure.

The base class probably declares getViewBinding() as a function, not a property. So the viewBinding override becomes a function that still inflates FragemntPreviewPoiBinding from layoutInflater. Other files need to supply the new extensions, ImageOptions and BitFlags. A test should load an android.resource URI, a content URI and null. It should check that only the first one gets the resource step, and that all three end up in the image view with the same options.